When a polling response arrives before polling has been started, the server's requested interval crashes the handler. The rest of that response is dropped, including the call channel and PK info. The response should be fully processed, and the requested interval should still take effect once polling starts.

Right now, when a polling response has rcode 0 and a positive request interval, the handler calls pollingJob.setInterval directly. The comment there already notes that pollingJob is only created in startPolling. So a response that comes in before startPolling throws a NullPointerException inside the try. The catch then swallows it, and everything after it is skipped: the CallChannel handling, the PK info, and whatever else follows. Wrapping only the setInterval call in a null check would stop the crash, but the server's interval would be silently lost.

Instead I'll always store the value in the presenter field pollInterval, and only call setInterval when pollingJob exists. That means startPolling probably needs to read pollInterval when it builds the job, which I still need to check. A test should send a response with an interval before polling starts and assert two things. The call channel and PK info are still applied, and the job created later uses the stored interval.